The verify lists for done posts, waiting posts and replies still fetch through the old per-list repository calls, and they forward a null search keyword unchanged. They should fetch through the repository's paged search, and an absent keyword should mean an empty search, so the lists load the same way whether or not the user has typed anything.

Right now LorvoLiaDonePostsVM.fetchPage passes the PagingRequest and state.keyword straight to service.getVerifyDonePosts. A null keyword goes through as is. The repository now lives under app.telravia and offers searchPagedTopics, which takes a paging param and a non-null key. Its results have to be turned back into a PagingResult. So I convert the request with request.toParam(), pass state.keyword.orEmpty(), and map each emission with toResult(request.pageSize). The item type becomes app.verifyitem.DonePostItem. I alias it to LorvoLiaDonePost so the rest of the class keeps its name. I also declare LorvoLiaDonePostsState next to the VM as a MavericksState holding the keyword and pagingData.

The wait and reply VMs get the same treatment. Their fragments move to PagingData, PostsController.Type and attachTo, and PostsDetailLauncher. The done fragment needs an addSquareModels overload that pulls the SquareItem out of each done item. A test should check two things: a null keyword reaches the search as an empty string, and the page size passed to toResult matches the request's page size.